The camera shortcut in the main tab screen uses MediaStore action names that probably do not exist in the Android SDK, so this path fails to build or cannot open the camera. Tapping it should launch the still-image camera, preferring the secure variant and falling back to the normal one.

In the radio-group handling of MainTabFragmentActivity, one branch starts an activity for MediaStore.ACTION_STILL_IMAGE_CAMERA_SECURE. If that throws, it catches the exception, starts MediaStore.ACTION_STILL_IMAGE_CAMERA instead and prints the stack trace. As far as I can tell, MediaStore has no constants by those names. The still-camera actions are INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE and INTENT_ACTION_STILL_IMAGE_CAMERA. The ACTION_ prefix belongs to the capture intents such as ACTION_IMAGE_CAPTURE, which return a photo to the caller and do not just open the camera app.

I am switching to the INTENT_ACTION_ names rather than the capture actions. The code's own comment says the goal is to open the still-image camera, and capture intents would need a result path this branch does not have. The try/catch and the fallback order stay as they are. The secure action needs a newer API level than the plain one, so the fallback still has work to do on devices that do not handle it. A test should check that the secure still-camera action is started first, and that the plain still-camera action is started when starting the secure one throws.